In the tab grid list, recycled rows can show stale content. A row for an unknown asset type keeps the previous row's text, image, tag and click target, and recycled rows keep a missing image or hidden divider from earlier. Every row should show only its own data.

Right now, in the switch over asset types in the bind logic, the default branch logs "setListGridData invalid asset type" and returns early. The text, the image, the divider and the tag for the click listener are never set, so a recycled ViewHolder keeps whatever the last row put there, slug included. Tapping that row would open the wrong asset. The same kind of leak shows up further down. When the image is null, holder.ivGridItem keeps its old drawable. The divider is only ever made INVISIBLE for the last position, so a holder that was once the last row and is later reused elsewhere stays without a divider.

I'll change the default branch to break, so unknown types fall through to the shared code and bind empty values. That probably works because the local variables keep their defaults, though I still need to check how the text and tag code copes with null or empty values. I'll clear the image with setImageDrawable(null) when there is none, and set the divider back to VISIBLE on every row except the last. A test should bind a known asset and then an unknown one to the same holder. It should then check that the text and image are cleared, that the tag no longer holds the old slug, and that the divider is visible on a row that is not last.